Across the login helpers and several screens and popups, callback parameters are named `black` when they plainly mean a block of code to run. The misspelling appears in public function signatures, is repeated in comments, and makes the code harder to read and search. It also tempts new code to copy the wrong name. I want these lambda parameters consistently named `block`, with comments updated to match, and no change in behaviour. While touching the Alipay auth helper, the weak-reference setup there should also read plainly, without a needless nullable intermediate.

In LoginUtils, every function that takes a completion lambda calls its parameter `black`: `getAliPayUserInfo1`, `getAliPayUserInfo`, `umLogin`, the mobile/verify-code login, and `login` itself. `umLogin` and the mobile login forward their lambda straight into `login`, which runs it only after the token is stored, the login flag is set and `IdentityChangeUtils.getIdentityType()` is called. On failure it shows a toast and dismisses loading without calling it. The Alipay path passes `auth_code` to the callback even when it is empty. The comments explaining all this also say "black", so the typo is spread into the documentation.

The fix is a straight rename to `block` in every signature, every call site inside these bodies, and every comment that refers to the parameter. I am not restructuring the callbacks or changing when they fire. The empty-auth-code case and the failure path that skips the callback keep the same semantics, and only the name in their comments changes. The same rename applies in the other files: `isLogin` in JobDetailsActivity, `isReplay` in FeedbackDetailsActivity, `doCheck` in LoginActivity, and the constructors of SignInSuccessPopup and PermissionsPop. In those two popups the stored field is `mBlack`. Renaming the field would widen the change into every place that reads it, so I assign `mBlack = block` and leave the field name alone for now.

In `getAliPayUserInfo`, the activity is first copied into a `val nullableObject: Activity?` and then wrapped in a `WeakReference`. That makes the reference's type argument nullable for no reason, since the parameter is non-null. Constructing `WeakReference<Activity>(activity)` directly says what is meant. `get()` still returns a nullable `Activity`, so whatever later reads `weakObject` still has to handle a cleared reference, exactly as before. That code probably needs only a quick look to confirm it compiles against the narrower type argument.

The main risk in a parameter rename in Kotlin is callers that use named arguments. Anything written as `black = { ... }` would stop compiling. Most callers probably pass a trailing lambda, which is unaffected, but I still need to search the project for `black =` at call sites of these functions and fix any I find. A rename across files also means stray uses of `black` inside bodies must all go, or the build fails. That makes the compiler a reliable check that nothing was missed.

There is no behaviour to test beyond what already exists. The useful assertions are that the project builds and that `login` still invokes the callback only on success and never on failure. `doCheck` should still run immediately when `agree` is set and only after acceptance otherwise. `isReplay` should skip the action when status is "2". `isLogin` should do nothing when logged out. For the Alipay helper, a test should confirm that an empty `auth_code` still reaches the callback as an empty string.